Content-type checks across the app compare getType() against bare numbers such as 2, 3, 4, 5 and 6, and the media lookup uses a bare 1. Readers cannot tell what each number means, and a typo would slip through unnoticed. The checks should read by meaning, such as highlight, zone, itinerary, accommodation and Dradalor, without changing any behaviour.

In PathTimerTask the zone test appears twice: once in the onNormalizeEnd callback and once in the argument passed to normalization. Both compare itinerary.getItinerary().getType() to a literal 3, and the comment explains the flag only as "type equals 3". The same literals are repeated in the map fragment, MainActivity, the presenter, DBManager, BaseContent and the detail fragment. I plan to give the values names in DBCostants, which DBManager already lives beside: HIGHLIGHT for 2, ZONE for 3, ITINERARY for 4, ACCOMODATION for 5, DRADALOR for 6, plus a media-type IMAGE for 1. Then I will replace every literal. I prefer this to an enum because getType() returns a plain integer and the callers compare it directly, so int constants avoid any conversion.

Each constant must equal the exact literal it replaces, so that behaviour stays identical. In PathTimerTask both call sites have to use the same constant, so that the callback and the normalization still agree. I will also reword comments that cite raw numbers where that helps. A small test should pin the constant values and confirm that a zone itinerary still gets the boolean set to true.